On the shop information screen, a head picture picked from the gallery whose file name has no extension fails or uploads with a broken extension. An ID card number ending in capital X is rejected as invalid. Both should go through, so shop owners can finish this setup step.

When a picture comes back from the album, PerfectInformationActivity takes the extension as everything from the last "." in the path. A file name without a dot gives a lastIndexOf of -1, so substring throws. A path whose only dot sits in a directory name gives a nonsense extension. I only take the part after the dot when the last "." comes after the last "/". Otherwise I fall back to ".jpg", since the data has just been compressed to that format anyway. The ID check compares the computed last character with equals against a table that holds only lowercase "x". That rejects a valid number that ends in "X". I switch to equalsIgnoreCase instead of adding a second table entry. The stored value stays as typed.

The test picks an extensionless photo and checks that the first upload key ends in ".jpg". It then submits an ID ending in capital X, expects to land on step "two", and expects identificationCards to be stored unchanged, keeping the capital X.